When a user opens a notification from a push, the notifications screen loads that notification's detail but never shows it. The user lands on the plain list and has to find the item again. The opening is also not recorded for the comune of the selected address. The screen should handle having no push arguments at all.

Separately, choosing a service category changes nothing: the list always shows every notification. The category choices have no "all services" entry and can repeat a service.

The wanted result is that a push-opened notification's detail sheet opens once its detail has arrived, and that picking a category actually filters the list.

Today ComposableNotifications takes chatId and trustedSignature as non-null Strings. Its one-time effect calls viewModel.getNotifications with them. The view model does fetch the detail when both ids are present, but it passes a null callback to getNotificationDetail, so nothing on screen reacts and isDetailVisible stays false. The list body reads data.listOfNotifications directly, so selectedCategory is ignored. listOfCategories uses plain distinct() on services and has no "all" entry. The screen starts with ALL_SERVICES selected, and that entry is not in the choices.

I'll make both parameters nullable, because a normal visit carries no push ids. I'll let getNotifications take an optional detail callback and store it, so retry() passes it again and a retried push still opens its sheet. I could instead watch detailNotification in state, but that also fills when the user taps an item in the list, and the push case needs its own handling and logging. So the screen passes an action, probably from app.notice, that logs the opening with chatId and a comune. The comune is remembered from mainViewModel.selectedAddress at first composition. The action then sets a pushOpened flag, and a LaunchedEffect keyed on that flag sets isDetailVisible. What the action does inside still needs a look.

For filtering, the data class should return the notifications for a service by id. ALL_SERVICES (id "-1") keeps them all, and a notification with no services matches nothing else. Categories should start with ALL_SERVICES and dedupe by id. Tests should cover: filtering by id, "all" keeping every notification, category order and dedupe, the push detail opening the sheet once, and null ids triggering no detail load.